Tests that set up RenviTroCreator depend on whichever test in the JVM initialized it first, because its URLs persist across tests. This makes results order-dependent and fragile. Each test should get the URLs it asks for and leave no state behind for the next test.

The request helper in this bridge test calls RenviTroCreator.init with fixed app, site and package lambdas. Its comment says the first init in the JVM holds for every test, so init probably keeps an earlier value once getAppUrl is set. That is why the test copies the exact values from RenviTroParserTest: any other values would be silently ignored. ApiRequestsTest can't work that way, because its appUrl comes from a MockWebServer port that differs on every run. The shared static state couples unrelated test classes and makes them depend on run order.

I would rather not change how init behaves in production. Instead, each test clears getAppUrl to null right before it calls init, and an @After hook clears it again so no test leaks state. I'm doing this in every test class that calls init. In RenviTroParserTest, the field is cleared at both ends of creatorBuildsFromStringAndIntent. I still need to check that resetting only getAppUrl is enough for init to run again and take the new values. A useful test is one that runs ApiRequestsTest together with the fixed-URL tests, in any order, and still passes.